The block clustering code carries casts that the compiler reports as unnecessary, in the horizontal step count and in the merge loops. They add noise and warnings and suggest type conversions that do not happen. Clustering should behave exactly as today, with these warnings gone.

In `horizontalStepCount` I cast both `Mergeable<?>` arguments to `SpanQuad` before reading their column widths. In the merge loops I cast the result of `mergeAt` to `T` before the null check. The compiler flags these casts as redundant. That probably means `Mergeable<?>` is already assignable to `SpanQuad`, and `mergeAt` already declares `T` as its return type, though I should confirm both declarations. If they hold, dropping the casts changes nothing at runtime. The behaviour stays the same: `mergeAt` returning null still ends the merge, and `previous()` still steps the iterator back.

The main risk is a cast that only looks redundant. For example, `mergeAt` might return `Mergeable<?>`, in which case the `T` cast does real work. The compiler catches that, so a clean build is the first check. Similar casts in other parts of the project are worth clearing at the same time, but each needs care. A null argument to an overloaded setter can become ambiguous, and a narrowing numeric cast cannot be removed. Tests should confirm that clustering output for existing inputs is unchanged.